The player movement and arrow-firing code is full of bare numbers. Move directions are 1 to 4, cave path bits are 1, 2, 4, 8, 16, 32, 64, 128 and 255, and sprite frames are 1 to 12. The two numbering schemes overlap: south is 3 as a move but 4 as a path, and west is 4 as a move but 8 as a path. That makes the key handlers and the move logic hard to read and easy to break. I want these spots to use the project's named direction, path and facing values, with gameplay and sprites staying exactly as they are.

Today processPlayAction calls processMoveAction with a raw move code: 4 for left, 2 for right, 1 for up, 3 for down. processFireAction calls processFireChoice with a path bit and a move code as a pair: (8, 4), (2, 2), (1, 1), (4, 3). Inside processMoveAction, each branch compares dir against a literal. It checks hasPath on the cell with the matching path bit and checks playerF against 255 or a pair of diagonal bits. It passes the path bit to getAdjacentRoom for express or Shift moves. Then it picks a new playerF and a sprite index playerI through nested ternaries full of literals.

The problem is that two different numbering systems share small integers. The pair (4, 3) for firing down reads like a typo unless you already know that 4 is the south path bit and 3 is the south move code. The same number 4 also means "move west" a few lines above. The sprite indices add a third set of meanings for 1 through 12. A maintainer changing any of this has to keep all three tables in their head.

I'll replace every literal with the named constants in Globals that these hunks use: MOVE_* for move codes, PATH_* for the cardinal, diagonal and all-directions path bits, and FACE_* for sprite frames. Only this file changes, so I'm relying on those names already existing in Globals. I still need to check that each constant's value matches the literal it replaces. For example, PATH_SOUTH must be 4, MOVE_SOUTH must be 3, PATH_ALL must be 255, and FACE_SE2 must be 10. If any differ, behaviour changes quietly. I'm not moving to an enum or a direction object, even though the code's shape invites it. That would change the signatures of processMoveAction and processFireChoice and whatever stores playerF and playerI, and the goal here is readability with identical behaviour.

The sprite mapping needs the most care. Moving west onto a bend gives FACE_NE1 for PATH_NE and FACE_SE1 for PATH_SE. Moving east gives FACE_NW1 or FACE_SW1. Moving north gives FACE_SE2 or FACE_SW2. Moving south gives FACE_NE2 or FACE_NW2. A straight cell gives the plain cardinal face in each case. The branch order in each ternary has to stay the same, so that a cell with both diagonal bits still prefers the same one as before. The wraparound assignments (playerX = gridX - 1, playerX = 0, and so on) stay as they are.

The comments "4=LT, 2=RT, 1=UP, 3=DOWN" and the note about sprite 4, 5 and 9 are now redundant but still accurate, so they can stay for now. I should check whether processFireChoice, getAdjacentRoom or the drawing code elsewhere in the file still uses bare literals for the same values. Those would be natural follow-ups, but they fall outside the movement and key-handling code I'm touching.

A test should pin down that behaviour is unchanged. For each arrow key in move mode, the player should land on the same cell with the same playerF and playerI as before. That includes a bend cell in each direction and a straight cell, with and without Shift or express mode. In fire mode, each arrow should still pass the same path/move pair to processFireChoice, especially down (path 4, move 3) and left (path 8, move 4).